The image editing activity has accumulated dead and misleading code that makes it harder to read and fills the build with warnings. The rotate button's handler is wrapped in exception handling that can never run and prints debug text. Sticker and text placement create objects that are immediately discarded. Several calls cast values to the type they already have. A size query's result is thrown away, and an import is unused. Please clean this up so the code says only what it does, with no change to how rotating, stickers, text, filters or drawing behave.

The rotate handler in `rotateLayout`'s click listener is the oddest piece. It wraps reading the drawable's bitmap and calling `rotateBitmap` in a try block whose only purpose seems to be `if (false) throw (FileNotFoundException) null;`. That statement never runs. It exists only to give the compiler a checked exception, so the `FileNotFoundException` and `IOException` catch clauses are allowed to exist. Those clauses only print "File Not Found?" or "IO Exception?" and a stack trace, and then execution carries on to set `resultBitmap` anyway. So no real failure is being handled here. The handling is scaffolding around a call that doesn't throw checked exceptions.

Before I drop the try block I need to confirm that `rotateBitmap` declares no checked exception. If it did, the plain call would stop compiling. The fake throw strongly suggests it doesn't, but the compiler will settle it. Once the block goes, the `FileNotFoundException` import has no users, so it goes too. `IOException` stays imported, because the file writes images through `FileOutputStream` and probably still catches it elsewhere. An unchecked exception from the rotation, such as a `ClassCastException` if the drawable isn't a `BitmapDrawable`, was never caught by those clauses. Removing them changes nothing there.

Next are the stray `new StickerTouchListener();` statements. One is in the text-adding path, right before the static `setOnDeleteListener` registration. The other is in the sticker item path, just after a real instance is attached with `setOnTouchListener`. In both places the new object is never kept. The comment next to the first one already says the delete listener is static on `StickerTouchListener`, so these instances have nothing to do with it. I still want to glance at `StickerTouchListener`'s constructor. If it set static state as a side effect, the bare constructions would matter. I expect it doesn't, in which case removing them is purely cosmetic.

The casts are simpler. `(View) globalEmojiView` and `((View) stickerView)` are passed to `textLayout.addView`, and `(Bitmap) sourceBitmap` is passed to `setImage` on the fisheye, sharpness, HSL and white balance image views. Each value is already of the target type, since `sourceBitmap` is a `Bitmap` and the sticker and emoji views are `View` subclasses. The casts add noise and nothing else, so I'll pass the values directly.

In the drawing setup there is a bare `sourceBitmap.getWidth();` whose result is discarded. The following lines only use the bitmap's height and the screen size, and the comment says the drawing area keeps the image height but spans the full screen width. So the width is intentionally unused, and the call can go. I'm not reworking the layout logic or the static delete-listener design, even though registering one global listener per sticker is fragile. That is a separate behavioral question and doesn't belong in a cleanup.

No other file should need to change. To check the result, the build should compile cleanly without the unused-import and redundant-cast warnings. Rotating should still rotate the displayed image each time it is tapped. Adding emoji, text and stickers and then deleting them should still remove the right views from `textLayout`. The four filter previews should still open with the correct aspect ratio. A quick instrumented or manual check of rotate and sticker delete is the meaningful part, since those are the paths where the removed code sat closest to real behavior.